The classic white X-Panel widget no longer builds. It reads the device status through a property that the widget manager does not provide, and its click intent and its update use an ID name that does not match the base widget. The widget should compile again and render and respond to taps on its own placed instance.

Today XPanelClassicWhiteWidget reads NewAppWidgetManager.deviceStatus. The manager offers a getDeviceStatus() function that returns a StorageState snapshot from deviceStatusMonitor, so it has no property by that name. The widget also passes widgetId to createPendingIntent and to AppWidgetManager.updateAppWidget, while BaseWidget keeps the ID as appWidgetId. Other callers, such as XPanelCoolViewLogic and WeatherWidgetRenderer, have the same mismatch, and XPanelClassicWhiteLogic calls a getStorageState() the manager lacks, so I switch them all to getDeviceStatus() together for one consistent accessor.

For the ID, BaseWidget could gain widgetId and widgetModel getters as aliases, and the other widgets probably rely on those. Here I use appWidgetId directly at the two call sites so that the click and the update clearly target the placed instance. The status-mapping branches stay as they are. A test should check that tapping rootView sends the pending intent built for this appWidgetId, and that updateAppWidget goes to the same ID.